The add button on the predefined-tasks screen is dimmed and restored through a helper class with an unclear name, com.a.c.a_2.a. The calls should go through the view helper's named alpha API, so anyone reading the screen can tell the button is being faded, and behaviour stays the same.

Right now updateAddButton enables the add button and sets its alpha to 1.0f when countCheckedItems() is above zero. Otherwise it disables the button and sets alpha to 0.5f. Both alpha calls go through com.a.c.a_2.a, a fully qualified reference whose name says nothing about what it does. The logic itself is fine. The problem is that a reader can't see this is an alpha setter, and it bypasses the library's public ViewHelper entry point.

I'll import com.nineoldandroids.view.ViewHelper and call ViewHelper.setAlpha with the same values. The enable/disable branches stay as they are. Alongside this, the animation package gets an AlphaProperty whose get and setValue both go through AnimatorProxy.wrap. That way reads and writes act on one alpha value, and an animator or helper touching the same view stays consistent. Whether ViewHelper.setAlpha itself routes through AnimatorProxy on older devices still needs a look. A test should check the button is disabled at alpha 0.5 with nothing checked and enabled at 1.0 once an item is checked.